When an app-open ad is loaded but fails to show, for example because the app goes back to the background before the ad appears, the app stays marked as showing a full-screen ad. After that, no app-open ad ever appears on later returns to the foreground. The next return should show one.

Right now the FullScreenContentCallback set on a loaded app-open ad only overrides onAdDismissedFullScreenContent. That is the only place that resets AdsHelperClass.isShowingFullScreenAd to false. If the ad never appears, there is nothing to dismiss, so the flag probably stays true. Code that checks it then treats every later foreground return as if an ad were already on screen, and shows nothing. The fix is to also override onAdFailedToShowFullScreenContent(AdError) and clear the same flag there, which needs the AdError import. Clearing the flag in the callback keeps the reset in the one place where the SDK reports the ad's fate. Resetting it elsewhere, such as on the next resume, would guess at state the SDK already reports.

The test has to reach this case through a real background-and-return cycle. So the activity is first set up and stopped before the observer is added, and the helper uses restart() rather than start(). After the existing isSplash checks, the test clears isSplash, then returns to the foreground and leaves again before the ad can show. It then asserts that the next return shows exactly one app-open ad.